The Realm object for defect responsibilities, TblMngelVerantRealmObject, sits in the Pages package, while its sibling defect tables (priorities, types, status lists) live in classes.database.tables. It should live with the other table objects so the layout stays consistent and easy to navigate.

TblMngelVerantRealmObject is declared in de.lannelio.nsdmobile.Pages, even though its file imports database helpers like executeSyncTransaction and withSyncRealm. The related table classes, TblMngelPriorRealmObject, TblMngelTypenRealmObject and TblMngelVerLsRealmObject, are all in de.lannelio.nsdmobile.classes.database.tables. This file pulls in the responsibility object from Pages next to page classes such as page_main and page_change_project, which hides that it is a data-layer type. I am moving the class's package declaration to the tables package rather than leaving it in place or re-exporting it. Kotlin has no package alias, so every import has to follow the move.

Here that means dropping the Pages import and adding the tables import, which fits alphabetically after TblMngelVerLsRealmObject. Other files that reference the class through Pages probably need the same import fix. Files already in the tables package need no import. A compile of the whole project is the real check. I should also confirm that Realm schema registration and any reflection-based lookup by fully qualified name still resolve the class after it moves.